With client-side bidding, the outcome the caller gets is wrong. A bid group whose winning bid meets the position's floor (bidEcpmLimit) should report success with the higher bid as the current loader. A winning bid under that floor should reach the caller as a failure. Today the floor check is applied the wrong way round, so callers get the wrong load result.

In the loader-check override of AdLoadStrategy2, the code branches on `!checkPrice(loader)`. That branch appends to debugLog, calls processLoader, fires onAdFailed with the loader's error message and detaches the loader. Reading checkPrice, it probably returns true when the bid falls short of the floor, so the negation sends loaders that pass to the failure path and lets under-floor ones through. I'll flip the condition so that only a checkPrice hit fails the loader. I'm flipping the condition rather than rewriting checkPrice because other callers may depend on its current meaning, which still needs a look.

Both branches also call processLoader. What they need is for the loader's success flag to be stored in loaderFlags, which is what AbstractAdManager's applyLoadResult does. I'll call that instead and make it public in the base class. The override's name has to follow whatever the abstract method in AbstractAdManager is now called. Tests should pin two things. First, a 1.0/3.0 bid group yields exactly "[loaded]" with bid-1 as the current loader. Second, the same group with bidEcpmLimit set to 4.0 yields "[failed]".